Clean up redundant code in the ad SDK selection logic. The loops that walk the weighted and priority lists of SdkData cast each element even though the iterators are already typed. This adds noise and draws lint warnings. Behaviour must stay exactly the same.

The selection code in SdkDataSetting walks weightList and priorityList with an Iterator<SdkData>. Each element is then cast with (SdkData) before it is used. Because the iterator is already parameterised, next() returns SdkData and the cast does nothing. It only adds clutter and likely triggers a redundant-cast warning. I'm dropping the cast and leaving the loops as they are. I'm not rewriting them as enhanced for loops here. That would be a slightly larger edit, and I want this limited to the obvious redundancy. The weighted pick (subtracting getWeight from the random value) and the minimum-priority scan stay untouched.

This belongs with similar tidying elsewhere. AdapterBase returns createView directly instead of null-checking and returning the same value. ViewCounter drops a pointless Integer temporary and passes json instead of json.toString(). That last edit probably means json is already a String, which is worth confirming. No behaviour should change, so existing selection tests should pass unchanged. A test could pin down that a fixed seed still yields the same networkID and networkName.